In the course search screen, results can come from an older query. If a user types one keyword, then quickly searches for another, or loads more pages while a new search starts, a late response from the earlier request can still fill or append to the list. The screen then shows courses that don't match the current keyword. Also, when a search is started while offline, the list keeps showing the previous results behind the "no network" toast. Only responses for the most recent search should reach the list, and an offline search should not leave stale results on screen.

Right now `searchCourse` and the load-more handler both pass the shared fields `getSearchListCallBack` or `getSearchHasBoughtListCallBack` straight to `AccountHttp`. Which one depends on `mSearchType`. Nothing ties a response to the request that produced it. So any reply that arrives, however late, runs the same handler and changes the list using the current `currentContent` and `pageIndex` state. When the offline check fails, the method shows a toast and returns, and the old results stay visible.

My plan is a generation counter, `searchSeq`, that `searchCourse` increments on every new search, including the offline case. A small wrapper, `currentSearchOnly`, records the counter value when the request is sent. It passes the result to the real callback only if that value still matches. Load-more requests are wrapped too but do not bump the counter, so paging within the current search still works. If a new search starts, any paging reply still in flight gets dropped. I prefer this to cancelling HTTP calls, because I'm not sure `AccountHttp` offers cancellation. It also leaves the existing callbacks unchanged, so both search types are covered the same way. For the offline path I call `initCourseAdapter()` to reset the list. That is probably what clears results, but I should check that it doesn't need data that is missing at that point.

One risk is the loading dialog. `searchCourse` shows it, and presumably the callback dismisses it. If a stale reply is dropped after a newer online search, the newer request's reply still runs and should dismiss it; an offline search sends no request, though, so nothing would dismiss a dialog left from the earlier search. I still need to check whether an ignored reply can leave a refresh or load-more spinner running. A test should start search A and then search B, deliver A's response last, and confirm that only B's results are shown. It should also confirm that load-more for the current search still appends, and that an offline search clears the list.